ImageSelectionActivity's bindViews still casts findViewById results to ExpandIconView and VerticalSlidingPanel, even though the generic findViewById already infers the field's type. These redundant casts add noise and lint warnings. The code should read cleanly, consistent with the other view lookups in the method, with no behaviour change.

In bindViews, most fields such as imageCountText, albumList, imageList and selectedList are already assigned straight from findViewById. Only dragArrow and overviewPanel keep explicit casts, to ExpandIconView and VerticalSlidingPanel. With AppCompatActivity, findViewById is generic and infers its return type from the assignment target. So those casts do nothing except draw redundant-cast warnings and make the two lines look different from their neighbours. This belongs with a broader tidy-up elsewhere in the code, like replacing fully qualified names with imports and renaming smallVideoCommand to videoCommand.

The fix is to drop both casts. Adding casts to the other lines for consistency would be the wrong direction. The view IDs and the follow-up calls on overviewPanel (setEnableDragViewTouchEvents, setDragView, setPanelSlideListener) stay exactly as they are. A wrong layout type would still fail at runtime with a ClassCastException, just as before. No new test is needed. The existing screen tests only have to keep passing, with the panel still binding and sliding.